The download handler in the glossary add-entry screen relies on opaque holder fields for its threading and callback defaults, such as ta.a_2.b, ga.a_2.a() and the ka.a_2 values. Nobody can tell from reading it where the token lookup runs, where the download starts, or what happens on error. The handler should say these things in terms of the reactive library itself, matching the other download listeners, without changing behaviour.

For a relative path, this code subscribes to a TokenUrlEmitter built from the path and the stored token. It chains l(ta.a_2.b) and h(ga.a_2.a()), then calls j(...) with a callback that hands the URL to FileDownloader.downloadFile. The last three arguments are ka.a_2.d, ka.a_2.b and ka.a_2.c. Judging by their positions, these are probably the subscribe scheduler, the observe scheduler, and the default error, complete and subscribe handlers. Nothing in the names says which.

I will write the real library references in their place: Schedulers.computation(), AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and add the imports for them. I read ta.a_2.b as computation rather than io. Elsewhere ta.a_2.a appears where io is meant, so I should confirm this mapping against the holder fields. The same substitution applies to every call site that uses these holders. A test should check that the download callback runs on the main thread and that the emitter runs off it. It should also confirm that paths starting with "/" still skip this branch.